When someone on the forgotten-password screen enters a phone number that has no account, the app offers to register instead. Taking that offer opens the register screen with an empty account field, even though the user just typed the number. The register screen should open with that phone number already filled in. This spares the user from typing it twice and matches what the offer promises.

ForgetRegisterClickListener already builds a Bundle that puts activity.accountName under "phone", but it never passes it on. It calls ForgetPasswordActivity.goToActivity(activity, RegisterActivity.class), which takes no extras, so the bundle is dropped and the register screen starts blank. Adding an extras parameter to goToActivity would touch every caller. Instead I call activity.launchActivity(RegisterActivity.class, bundle, false, 0, true), and as I read that signature it finishes this screen the same way goToActivity does. The dialog is still not dismissed here, unlike ForgetLoginClickListener, and I keep that behaviour and update the comment to say so. I still need to confirm that RegisterActivity reads "phone" from its extras into aedt_register_account. If it does not, that screen needs a matching change.

The test walks the real flow through AppDriver. It starts the app, taps forget_password, types a number into account_info that has no account (13700137000), and taps fgtpass_next. It then idles so the account check can finish and the dialog can appear. It gets the dialog with ShadowDialog.getLatestDialog(), casts it to BaseDialog, and clicks its button. Finally it asserts that the next activity is RegisterActivity and that aedt_register_account holds exactly the number that was typed. That pins down both the routing and the carried-over number, which is the part that is broken today.